The switch-style providers, such as SettingsViewModelProvider, implement an in-house provider interface, `inject.Provider2`, that differs from class to class. They should implement the standard `javax.inject.Provider` so that they work with standard injection code and other components can pass providers to them without an adapter.

SettingsViewModelProvider implements inject.Provider2. It holds a switchId and two wrapped inject.Provider2 fields, firstProvider and secondProvider. get() picks what to build by switchId and casts what the wrapped providers return. Similar classes used other custom interfaces: some used app.inject.Provider2 or app.di.Provider2, and some used G4.g_2. So the same idea has several incompatible types, and a provider from one place cannot be handed to another without an adapter. I want this class on javax.inject.Provider, the same as its sibling classes.

The fix changes the implemented interface, both field types and the constructor's parameter types to javax.inject.Provider. I use the fully qualified name here, as SettingsUseCaseProvider2 does, instead of adding an import. The switchId logic and the casts stay as they are, so a wrong provider type still fails only when get() runs. The code that calls the constructor probably also has to pass javax providers now, and that needs a look. A test should build each switchId branch from javax providers and check the type of the object get() returns.